Each test suite signs in its own way: the board tests use one helper, the news tests another. The manager-edit test should use the same shared test-user sign-in as the others, so that every screen test starts from one consistent, real signed-in state.

Right now ManagerEditTest's setUp starts Fresco and then calls BbsScreens.signIn(), a board-specific helper. Other suites sign in through NewsTestSupport.signedIn(). Having two separate sign-in helpers means each suite may set up the signed-in user a little differently, and a manager-only screen can then behave one way in one suite and another way elsewhere. I'm moving every suite onto the shared SignedIn.asTestUser(), and this test is one of them.

The change here is small. I import SignedIn, replace the BbsScreens.signIn() call, and add throws Exception to setUp, because the shared helper can probably throw a checked exception. Fresco still starts first, exactly as it does now. I should check whether BbsScreens.signIn() is still used anywhere before I delete it. The manager actions, lock and move thread, should keep passing under the shared user, which shows that account still has manager rights.